When a mouse-over layout tag carries an attribute suffix, such as "float.x", the parser keeps two versions of the tag name side by side: the raw token and the base name with the suffix removed. The error messages and the formatter lookup use the base name, but any later use of the original variable still sees the raw dotted token. I want the tag name to mean one thing everywhere after parsing, namely the base name without the attribute, so the code is easier to follow and no code reads the wrong form.

Right now the loop reads the token into tagName, copies it into tmpTagName, and strips the ".attribute" part only from the copy, putting the attribute, if any, into tagAttribute. Everything I can see afterwards uses tmpTagName: the three "No params / No dataIndex / No value" messages, the lowercase key passed to getFormatters(), and the "Unknown tag" message. That leaves tagName holding the unstripped token for the rest of the iteration. So two names for almost the same value sit in scope, and the one with the natural name is the wrong one to use.

I'll drop the copy and strip the suffix from tagName itself, using it in every place the copy was used. Renaming the copy to something clearer would keep the stale raw value reachable. Splitting into separate base and raw variables would also be possible, but nothing here needs the raw form once tagAttribute has been taken out. The edge cases stay the same because the conditions don't change: with no dot, the name is untouched and tagAttribute stays null. A trailing dot, as in "float.", still gives no attribute because dotPos + 1 is not less than the length, and the name is still cut at the dot. A leading dot would give an empty base name, which then fails the formatter lookup, as before.

What still needs a look is the formatter setup between setParams and addElement. The comment mentions setTagName, and if that call is passed tagName, it probably receives the dotted token today and will receive the base name afterwards. That would be a real change in behaviour for formatters, so I need to check how they use that value. A test should parse "float.x" and "float." and check the formatter type, the name it is given, and the attribute.